The position class exposes its two main results as an "ecliptic point" and an "equatorial point". In fact they are the Sun's position and the Moon's position, so every caller has to remember which is which. The day chart, the chart view and the tests all read as if they were handling coordinate frames rather than bodies. I'd like these accessors, and the internals behind them, to say plainly which body they return. The goal is code that can be read and checked against astronomy, with no change in behaviour.

Right now the day chart builds one EquatorialPoint from getEclipticPoint before the half-hour loop and feeds it to computeHorizon at every step for track 0. For track 1 it calls getEquatorialPoint inside the loop after each setJulianTime. After the loop it puts the cross marker at baseTime from the ecliptic point. It then moves to baseTime plus three half-steps and places the other marker from the equatorial point. Inside MoonPosition, the names go deeper than the accessors. The cache flags are derivedValid and baseValid, and the anomaly fields are argLatitude and argAux. Constants such as solarOffset and solarRate actually hold lunar epochs and rates. None of these names says what the value is, which is how the Sun and Moon ended up behind frame names.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two vocabularies for the same values. There are only a few callers: this chart, ChartView's paint, and three test classes. I'll switch them all in one go and rename the private fields, flags and constants to match, such as sunEccentricity and moonInclination, and update the class Javadoc. In this file the local variables become sunPos and moonPos, so each computeHorizon call states its body. The math and the call order stay as they are, including which marker is drawn for which body. This should be a pure rename.

Whatever consumes MoonPosition's results outside these files probably needs the same rename, so I'll search the project for any remaining uses of the old accessor names. For tests, the existing assertions already pin down the behaviour. sunIsAtTheEquinoxPoint should still put the Sun's longitude within 0.05 degrees of zero at 2000-03-20 07:35. The CoordinatesTest and ChartViewTest checks on altitude and drawn pixels should pass unchanged now that they go through the new names.